PowerFragment has accumulated clutter: single-use temporary variables, a declaration split from its assignment, and a dead `acs.iterator()` call whose result is discarded. This makes the power-button and IR-transmit paths harder to read. The goal is to tidy this code without changing behaviour, in step with similar cleanups across the app's other screens.

In the power button's click handler, `vibrator` is declared on one line and assigned on the next. In the transmit path, `mFrequency` is copied into `carrierFrequency`, parsed into `frequency`, and `mMain_frame` is copied into `stringPattern` and then turned into `pattern`. Each of these locals is used once before `irMgr.transmit` is called. Further down, the branch where `acs` already exists calls `acs.iterator()` and throws the result away. Creating an iterator with nothing consuming it has no effect, so only `acs.add(ac)` does anything there.

I'm folding the declaration into its assignment and passing `Integer.parseInt(mFrequency)` and `getCommandArray(mMain_frame)` straight into `transmit`. The arguments are evaluated in the same order as before. A non-integer frequency still throws before `getCommandArray` or `transmit` runs, and the surrounding catch still only prints the stack trace. I'm deleting the stray iterator call. The vibration preference check and the null/non-null handling of `acs` stay as they are. Nothing outside this file depends on these locals. A check should confirm that transmit gets the same frequency and pattern, and that a bad frequency still ends up in the catch.